Caption widths in ItemSelector and ItemSeekbar, plus the margins and paddings in several dialogs and list adapters, are sized through a pixels-to-dp conversion even though their values are meant as dp. They come out wrong on higher-density screens. They should scale correctly with screen density.

In ItemSelector's caption setter, a null or empty caption gets zero width. Otherwise the CAPTION_WIDTH resource string is parsed with Integer.valueOf, which throws if it isn't an integer, and passed through GeneralUtils.pixelsToDp. The result is handed to LinearLayout.LayoutParams, which expects pixels. The resource value is probably a dp figure, so converting it in the px→dp direction shrinks it on dense screens instead of growing it. The fix is to convert dp to pixels with GeneralUtils.dpToPx. I need to confirm that helper exists or add it beside pixelsToDp, and check that it uses the display density. The zero-width branch and the integer parsing stay as they are.

The same mistake appears in ItemSeekbar, InputDialog's edit-text margin, WaiterClosedCheckDialog's padding, and both waiter order list adapters, so all of them switch together. Any remaining pixelsToDp callers still need a look to see which direction each one really wants. A test should check that a non-empty caption's width equals the resource value times the display density, and that a null or empty caption stays at zero width.